The key strings for password handling are spread over the login, auto-login, session re-login, registration, complete-info, find-password and change-password code, and they don't agree. LoginActivity alone uses one literal for DES and another for the server-side encrypt, and other screens use still other ones. A password saved locally by one screen therefore doesn't come back out correctly in another, and background re-login can send a different value than a manual login. Every place should use one shared key value, so a saved password works across all of these flows.

In LoginActivity the DES instance is built in setup with a literal key, and the same literal is passed to des.authcode each time. "ENCODE" recovers the saved password into et_psw, both at startup and when a user is picked from the popup list. "DECODE" produces the stored form before dao.add or dao.updateByField. The login request uses a second literal with Sample.encrypt. AutoLoginTask, SessionOutLoginTask, RegistActivity, CompleteInfoActivity, FindPwdActivity3 and UpdatePwdActivity each carry their own literals, and some are spelled differently from file to file. Nothing ties them together, so a value stored by RegistActivity or FindPwdActivity3 is probably read back with a different key in LoginActivity or AutoLoginTask.

One option is to line up all the literals by hand, but that leaves the same problem waiting for the next edit. I'd rather keep the value in one place: a Constant class in the config package, imported everywhere, with every DES.getInstance, authcode and Sample.encrypt call reading Constant.DES_KEY. The project already has a config package, so that seems the natural home.

I'm deliberately using the same constant for Sample.encrypt as for DES, rather than adding a second one. Before, these were two separate literals even inside one file. Now the value has to suit both DES.getInstance and Sample.encrypt. Some of the old literals were 16 characters and two are named with "16B", so I still need to check whether either routine needs a particular key length. The server also has to accept what Sample.encrypt produces with this key, or logins will fail against it. Passwords already stored on a device under an old literal will probably not decode under the new one, so an upgraded install may show a wrong saved password until the user enters it again.

Tests can use the Robolectric host with the local QuickWorkServer. I want them to pin down these things:
- A password saved after registration or find-password shows up unchanged in et_psw when LoginActivity starts.
- Picking an account from the list restores its password.
- AutoLoginTask and SessionOutLoginTask send the same pwd parameter a manual login would for that user.
- After a password change through UpdatePwdActivity, the next login succeeds.